The composable row code references helpers and types through terse names such as d32, a75, e12, ba0, ts3 and tt4, which say nothing about their roles. In the two-layout row body, for example, readers cannot tell which call forwards the whole layout, which computes changed flags, which supplies the composite key hash, which builds the row measure policy, or which type holds the typography styles. The class comment also points at d32.v. I want these references to carry descriptive names across the project, including that comment, with no change to what is composed or how.

WeightedRow is a Function2 that switches on a kind. Kind 0 casts its inputs, computes changed flags by calling a75.g0(3073), and forwards title, duration, the list, the callback, the extra pair, the composer, those flags and the mode to d32.v. Kind 1 builds a padded column and, inside it, a full-width row. Each node takes a key from e12.F(composer), reads the current locals and applies the modifier, and the column also touches ba0.g before it creates or reuses the node. The row's measure policy comes from ts3.b with an 8.0F spaced arrangement and flag 54. The title text takes the n style and the subtitle takes the h style. Both are read by casting the typography local to tt4.

The logic is fine. The problem is that none of these names carry meaning. Someone reading the kind 1 branch has to already know that e12.F is the composite key hash, that ts3.b is the row counterpart of ColumnPoliciesAlias.a, and that tt4 is the typography holder. The class comment repeats the problem by saying kind 0 forwards to d32.v. Other references in the same body already read well, such as ColumnPoliciesAlias, TypographyLocalHolder, ModifierCompanionAlias and RowMeasurePolicyAlias, so the opaque ones stand out.

I plan to give the declarations themselves descriptive names and update every reference. The new names are RoomTableInfoReader for d32, ClipAndChangedFlags for a75, CompositeKeyHashes for e12, ComposeUiNodeAlias for ba0, RowMeasurePoliciesAlias for ts3 and TypographyAlias for tt4. The code suggests another option: local variables with good names, or comments beside each call. That would have to be repeated in every composable, and the same helpers recur in StatRowContent, ScreenContentLambda4 and elsewhere. Renaming at the declaration fixes all of them at once.

The rename has to be complete. The same e12.F, ts3.b, ba0.g and tt4 cast pattern appears in several composables, and a75.g0 also feeds DividerLine, so every caller moves together or the build breaks. Related opaque types get the same treatment in the same pass, including q80 for the composable lambda holders, xd0 for the empty continuation array and ox1 for the image vector builder. The class comment has to name RoomTableInfoReader.v so it matches the call. I will search for any remaining textual uses, such as comments or reflection strings, before I consider the rename finished.

The main risk is an accidental change in behavior, so every literal must stay as it is. That covers 3073 for the forwarded flags, 54 and 6 for the policies, the 12.0F padding, 8.0F spacing, and the Text argument masks 55288 and 65534. The weight element keeps its clamp against Float.MAX_VALUE. The r(true) that closes the row still comes before the subtitle, and the progress group with its matching r(false) stays as it is. The casts must point at the renamed typography type so the n and h fields still resolve to the same style objects.

For verification, a full compile is the first check, since a missed reference fails there. Beyond that, a UI test should render both kinds and check the result. Kind 0 should still delegate with the same arguments, and kind 1 should show the title in one line with ellipsis in the weighted slot, the subtitle below it, and the progress bar only when progress is non-null. The same check applies to StatRowContent's amount, unit and hint texts.